The login click handler is hard to read because its local variables carry meaningless names. The email and password fields, their raw text and their trimmed values appear as editText, obj, trim, editText2, obj2 and obj3, and the tenant id as str. Anyone reviewing the validation order or the sign-in call has to trace each name back to see what it holds. I want these locals to have names that say what they contain, with behavior left exactly as it is: same checks, same order, same messages, same sign-in call. Sibling click listeners need the same cleanup.

In the default branch, onClick reads activity.emailInput and activity.passwordInput, turns each text into a string, calls requireNonNull on it and trims it. It then checks, in order: email empty, password empty, password shorter than 6, and email not matching the pattern. It stops at the first failure and shows either a setError message or a toast. If every check passes, it shows the progress bar, runs Preconditions.checkNotEmpty on both values, reads firebaseAuth.tenantId, and builds a SignInWithEmailCall whose task gets a LoginCompleteListener in mode 0. None of that logic is wrong. The only problem is that the locals are named editText, obj, trim, editText2, obj2, obj3 and str, so it is easy to mix them up. For example, obj3 is the trimmed password, while the similarly named trim is the email.

I'll rename by role. The fields become emailInput and passwordInput. Their raw strings become emailText and passwordText. The trimmed values become email and password, and str becomes tenantId. Naming the locals emailInput and passwordInput shadows nothing, since the activity fields are always reached through activity., and the setError calls still go through activity.emailInput and activity.passwordInput. I'm keeping the explicit requireNonNull, the separate toString and trim steps, and the inline Pattern.compile. Merging them or pulling the regex into a constant would look tidier. But that goes beyond a rename, and it would make the change harder to check as behavior-neutral.

The main risk is mapping a name to the wrong value. The SignInWithEmailCall constructor takes the email in its second position and the password in its fifth, with tenantId last. The execute call reuses tenantId. Each of these has to keep its exact position. The password has to stay trimmed before the length check, as the existing comment says. SignUpClickListener uses the same pattern with trim through trim4 and gets the same treatment, with name, email, password and confirmPassword. ProfileClickListener's view2 becomes profile. UniversityClickListener's str becomes actionUrl.

There is no behavior to add a test for. A regression test should still pin down the validation order and messages. It should check that an empty email shows "Error! Enter Email", that a five-character trimmed password shows the length error, and that a valid email with a short password shows only the password error. It should also check that valid input reaches the sign-in call with the trimmed email and password in the right argument positions.